Ad call sites read their IDs from differently named AdConfig entries. The reward and interstitial flows use rewardPlacement, interstitialPlacement and current. This makes it unclear which ID each ad uses. Every caller should take the reward and interstitial IDs from one consistent set of AdConfig names.

In this list fragment, requestRewardUnlock builds a RewardAdManager from AdConfig.rewardPlacement. The interstitial helper builds an InterstitialAdManager from AdConfig.interstitialPlacement. Other places do the same job with different names. ShowInterstitialTask passes interstitialPlacement to interstitialAdHelper.show. MYBaseActivity.runWithActionSwitcher passes AdConfig.current to its InterstitialAdManager. So one ad type is reached through more than one name, and a reader can't easily tell whether they resolve to the same unit.

I'm moving the callers onto AdConfig.rewardAdUnitId and AdConfig.interstitialId. I'm not keeping the old placement names as aliases, because that would leave the ambiguity in place. This change depends on AdConfig exposing rewardAdUnitId and interstitialId. Any remaining references to rewardPlacement, interstitialPlacement or current elsewhere in the project need a look. The constructor arguments and the helper show/dismiss callbacks stay as they are, and only the ID source changes. A test should check that the reward and interstitial managers receive the AdConfig values under the new names.